The library test class is hard to read and maintain. Imports are wildcards, most tests and helpers sit on a single crammed line, names such as `ht`, `cfg`, `msg` and `l` say little, and indentation differs from the other Robolectric test classes. Several tests check one small fact each and repeat the same setup, and one waiter thread silently swallows an interrupt. I want the class rewritten for clarity, with explicit imports, descriptive names, one statement per line and related checks grouped, while every behaviour it covers today (hex encoding, reading all bytes, atomic file output, parameter snapshots, player messages, config kinds) stays covered.

Today the class covers six areas in a very compressed style. `hex()` builds an encoder over a sixteen-symbol alphabet, `trickle` wraps a byte array so each read returns at most 7 bytes, and `roundTrip(n)` fills n bytes with `i * 37 % 251` and checks `ByteArrays.readAllBytes` returns them. `cfg`, `snapshot`, `player` and `msg` build the other objects under test, and `ht` is the playback `HandlerThread` that `@After` quits. The assertions are correct, but wildcard imports hide what each piece depends on, and the single-line bodies make failures hard to map back to a statement.

This is a readability refactor, so behaviour must not change. I replace the wildcard imports with explicit ones: the Assert methods actually used, the java.io classes, `After`, `Rule`, `Test`, `ShadowLog` and `ShadowSystemProperties`. I reindent to four spaces and rename `ht` to `thread`, `cfg` to `config` and `msg` to `message`, and give locals real names such as `delivered`, `waiter` and `builder`. `trickle` is only used by `roundTrip`, so I fold it in as a local anonymous stream with an `@Override` and a short doc comment stating the 7-byte limit.

I also merge tests that share setup. The two hex encoding checks become one, the three `roundTrip` sizes (0, 128, 100_000) run in one test, the atomic write and the second close share one stream, the two snapshot checks share one snapshot, and the non-throwing config kinds go into `configSupplierKinds`. The cost is coarser failure reporting: a broken empty read would hide the larger cases. I accept that because each group checks one unit and the stack traces still point to the failing line. I could have kept the separate one-liners and only reformatted them, but that keeps the repeated setup. Tests using `expected = ...` must stay separate, since the first throw ends the test. That covers the hex count past the data, the fifteen-symbol alphabet, the message posted twice, and config kinds 4 and 7.

Order matters inside the merged tests. In the atomic test the first close must come before `ShadowLog.clear()`, so only logs from the second close are checked. In the config test, `assertNull(config(3))` has to run before `ShadowSystemProperties.override("ro.vendor.api_level", "34")`. Moving `config(0)` after that override is probably harmless, but it is worth a look whether kind 0 reads any system property. The old test name said "OnSdk35", and the merged test loses that hint, so the SDK the runner uses still matters for the `false` result.

There is one small behavioural fix. The waiter thread in the release test caught `InterruptedException` and did nothing. It now restores the interrupt flag. The test still waits for `Thread.State.WAITING` before posting, joins for up to 5000 ms, and checks the waiter has exited and the latch is still at 1 after `quitSafely` and joining the playback thread.

After the rewrite, the test set should still pin down the following. Hex output is "00ab7fff", high nibble first, and only the leading `count` bytes are encoded. Reading past the data and a short alphabet both throw. `readAllBytes` survives 7-byte reads. The atomic stream writes {7, 2, 3} and its second close logs nothing. A snapshot equals its `buildUpon` copy, with the same hash, until `maxBitrate` changes. A message is delivered on the playback thread, cannot be posted twice, and after release is dropped while its waiters are woken. The config ids are 16 URL-safe characters and differ between calls.